In TempterTickHandler's shouldTick, the charmed, dominated and solicited list lookups use a bare numeric tag type, with a comment explaining that 10 means compound. This is a small readability cleanup: anyone reading the method should see that these lists hold compound entries without needing the comment or knowing NBT type ids. Behaviour must stay exactly the same.

Right now shouldTick returns true if "Tempter.WorldSeconds" or "Tempter.DomainSeconds" is present. Otherwise it reads "Tempter.Charmed", "Tempter.Dominated" and "Tempter.Solicited" with getList(..., 10) and returns true if any of them is nonempty. The literal 10 only makes sense because of the comment above it. Minecraft's Tag interface already provides the named constant TAG_COMPOUND with that same value. I'll use it in all three calls, add the import for net.minecraft.nbt.Tag, and delete the comment, since the constant now carries that meaning.

I'm choosing the shared constant over a private constant in this class so the type id has one source across the codebase. The value doesn't change, so every getList call filters entries the same way as before, and a list stored with some other element type still comes back empty. I'm keeping the comment about nonempty lists because it still describes the logic. Other files might use raw tag ids too; I still need to check them, but they're outside this change. No new test is needed beyond confirming the file compiles and existing behaviour holds.